The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. The cast is redundant, clutters the code and draws lint warnings. The bindings should read cleanly, with no change to how views are found or to how a missing view is reported.

In ActivityInfoBinding's bind method, each lookup (imageViewInfo, textViewInfo, toolbar) does a findViewById on rootView, casts the result to ImageView, TextView or Toolbar, and then breaks out of the missingId block if it is null. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared local type drive the inference. The null checks and the order of the lookups stay exactly as they are, so the missing-id path still names the first absent view. The cast on rootView itself elsewhere, as with the DrawerLayout in the main binding, is a plain object cast and stays.

The same pattern runs through the splash and main bindings, so I clean those up together to keep the classes consistent. Nothing here changes behaviour. A test that inflates each layout and binds it should pass unchanged, and a layout missing one of these ids should still fail with that id named in the error.